Several screens use names that describe something other than what the code does. The home screen's pager adapter is called ContactsFilterAdapter, but it supplies the home screen's tabs. The promotion dialog's view is called networkDialogView, and the buy dialog uses the same misleading name. The snooze-interval spinners on the rejected-call settings screens are named after battery levels. The preference spinners are named radio1, radio2, adapter1 and test. Each name should match what the code actually does. No behaviour should change, so the code is easier to read and maintain.

In the home screen activity, a FragmentPagerAdapter that implements IconPagerAdapter builds the pages for the status and preferences tabs. It is named ContactsFilterAdapter, which says nothing about that role. I'm renaming the inner class and its constructor to HomeScreenAdapter and updating the one place it is created in the activity's setup. In showPromotionDialog, the view inflated from R.layout.promotion_screen is called networkDialogView. It is used to hide rl_pro_never_show when demo_pref is true or missing, to look up cb_never_show, and as the builder's view. I'm renaming it promotionView and leaving the logic alone.

This is a rename only, not a restructure. The inner class is probably referenced only inside this activity, but I still need to search the project for any other use of ContactsFilterAdapter. In the same pass I'm fixing copy-pasted names elsewhere. The buy dialog's view becomes buyDialogView. The BatteryLevel spinner, listener and adapter names on both rejected-call settings screens become snooze-interval names, since those spinners read snooze_interval_between_reminders. The preference fragment's radio1, radio2, adapter1, adapter2 and test get names that say what they hold.

Nothing observable should change. The demo_pref default stays true, the layout and view ids stay the same, and the dialog title and cancel handling are untouched. The main risk is missing a reference, which the compiler would catch. A quick manual check is enough: the home screen tabs still load, and the promotion dialog still hides the never-show row and the checkbox inside it when demo_pref is unset. The spinners should still restore their saved selection.